The new dashboard's notification feed only shows what is already in the local database, so a parent who opens the app straight to the dashboard sees an empty or stale feed. Today it fills only after visiting the bell's notification list on the legacy home. The dashboard should fetch the user's notifications itself, without marking new ones read, so tappable items and the vaccine card appear on their own. Separately, the sticky birthday header on the dashboard does not name the child whose birthday it is, and it should.

Right now `loadFeed` in `DashboardViewModel` goes straight to a coroutine on the main dispatcher that reads the stored notifications from the user's SQLite helper. Nothing fetches from the server first. The tests reflect this. They start `NotificationActivity` and wait for its `recyclerViewList` to hold four items, and only then start the dashboard and tap a feed entry. That detour is a workaround I want gone. The birthday header is separate. `DashBoard` renders `SchoolBirthdayV2(maxLines = 1)` whenever `bdayChild` is non-empty, but never passes the child's name through, so the header can't show it.

My plan is to have `loadFeed` run `NotificationTask.GetAllNotificationTask` through `TaskExecutor` for `loggedInUserId`. On success I parse the body as a `JsonObject` and, if it has `notifications`, store the list with `addAndUpdateNotification(..., false)`. The false flag keeps new notifications unread, which matters for the unread counts. The existing display code moves into a private `showFeed`, which runs after success and also from `onError`. That way an offline user still sees whatever is stored. A null body or a missing key falls through to the same path. I'm reusing the existing task rather than writing a new fetch so the dashboard and the bell share one request and storage path. For the header, I pass `text2 = viewModel.bdayChild.value` into `SchoolBirthdayV2`.

The two existing feed tests become plain `tap(AppDriver.home(PARENT, PARENT_PASSWORD), ...)`. They still assert that tapping "Aarav was marked present." opens `CalendarActivity` with CHILDID 1001, and that the immunization item opens `MyChild`. A new test seeds `birthday_reminder` = 1001 and a current `birthday_reminder_time` in the per-user preferences, starts the dashboard, and checks that the screen contains "Birthday\nAarav\n".